In the vertical-scroll reading mode, jumping to a page does nothing: neither the page-navigation call nor the seek bar moves the list. Only the first two reading modes react. Vertical mode should jump to the chosen page like the others, and land on the correct page.

The jump-to-page handler switches on the reading mode. It moves the vertical pager for one mode and horizontalPager.setCurrentItem for mode 1, but it has no branch for mode 2, where pages live in the pageList ListView. The seek-bar release handler has the same gap. So in list mode, picking a page or dragging the seek bar changes nothing on screen. The fix is a case 2 in both switches that calls pageList.setSelection with the target index. That is the ListView counterpart of setCurrentItem, and it keeps each mode's handling inside the existing switch rather than adding a separate path.

One edge case matters. When the list is set up, a 50x50 transparent header view is added before the adapter. With a header in place, setSelection(n) counts the header as position 0, so every jump would land one page early. I'll drop that spacer so that list positions match page indices. Any padding it gave at the top probably needs another source, and that still needs a look. A test should check that setting page N in mode 2 puts page N at the top, including N = 0 and the last page, from both the seek bar and the direct navigation call.